The WSDL editor's form pages and dialogs have no tests. Only the source model is tested: reading the source, writing it back and showing it in the outline. Three things should be pinned down. First, applying a name and documentation on the definition page must reach the source text. Second, the SOAP operation dialog must keep the request's chosen use when the response body is picked. It must also not write empty style, encoding or namespace attributes. Third, the WSDL menu must offer the editor's own validation, and reloading the pages must report an operation whose input message is not defined.

Today the test class covers the round trip between source text and definition. It reads through ValidationAction.buildWsdlDocument, writes back with a helper, and checks errors and WSDL errors on malformed or non-WSDL input. None of it touches the form pages: DefinitionPage, the port type page, BindingPage, or dialogs such as SoapOperationDialog. Those pages are where users actually edit. A regression in how a page applies its fields, or in what a dialog writes, would go unnoticed until someone clicks through the editor.

The obstacle is that WsdlEditor normally builds its pages inside a running workbench, on its page container, next to a text-editor source page. I will not drive that path. I want a test-only subclass, PagedEditor, that does four things. It reads the source with ValidationAction as the existing tests do. It sets the editor's private definition, document and editorForms fields by reflection. It fills the forms map by calling createPage for each page id. It answers getContainer with a plain Shell. setNewDocument and getSourceString are overridden so the source page becomes a string, filled by the same write helper the other tests use. I prefer this over mocking the whole workbench because the pages then run their real code against a real definition.

The pages still ask PlatformUI for help contexts and shared images, and there is no workbench on a plain class path. Allocating uninitialised Workbench and WorkbenchPlugin instances, only when their static fields are null, probably answers those calls without starting anything. I need to check that this keeps working as the pages grow. The contributor's actions also want XmlPlugin and XmlStudioPlugin, for images and preferences. I attach subclasses of both that use an in-memory PreferenceStore. Each gets a proxy Bundle whose getEntry resolves against the plug-in's code source, whether that is a jar or a directory. hashCode and equals are handled explicitly so the proxy can sit in maps.

For the definition page, I set the name and documentation texts and call getDefinitionPageEditor().editDefinition(), which is what the Apply buttons run. Then I re-read the source string and check the QName and the documentation text. For the SOAP dialog I need a binding, so the test source is extended with a SOAP rpc binding and the soap namespace. I fill in the operation name, a request soap:body with part "id" and use "literal", then choose the response soap:body. That choice rebuilds both body pages, which is exactly where the request use could be lost, so I assert the request use combo still reads "literal" right after it. Finishing goes through the dialog's Finish button, found by its label.

The re-read result should pin down several things. The soap:operation has no style, because none was chosen. The request body has use literal, parts ["id"], and null encoding styles and namespace. The response body has use literal and null parts. The null checks matter because empty combos and texts are the likely source of empty attributes. Choosing "order" also needs the definition and port type pages loaded first, which is why their setPageData runs before the binding page's.

For the menu, I contribute to a MenuManager that holds an "additions" marker. I then check that the second item is a menu containing an action whose text is PageConstants.VALIDATION_ACTION. Running that action for real would need the workbench, so I do what it does: reload the definition and port type pages. Then I assert the warning vector contains the exact message about OrderPort's operation order and its undefined input message NoSuchMessage. The assertion prints the vector on failure. Every test disposes its shell in a finally block.